Our notice and comment screen tests switch tabs by setting the ViewPager's page directly and "click" rows and buttons by calling performClick on the view. Neither goes through what a user actually does. A tab strip that is not wired to its pager, or a row that is hidden, zero-sized or covered, would still pass. The photo picker test measures and lays out the grid by hand and fires item clicks from adapter views that are never on screen. I want these tests to work the way a user does: touch the tab strip and tap the visible view. Then a broken tab or a click target that cannot be reached makes a test fail.

In the bulletin list tests, the screen moves between its two or three tabs with `((ViewPager) ...vp_comment_pager).setCurrentItem(n)`. The tests then open a row's notice or comment by calling `performClick()` on `comment_problem_layout` or `comment_content`. Both calls skip the layer under test. Setting the page never touches `tl_comment_tab`, which is the strip people really press. `performClick()` calls the listener even when the view is not laid out, not visible, or not enabled. The comment list, bulletin detail and picker tests have the same gap. These tests can stay green while the real interaction is broken.

I want every test to drive the UI through two shared helpers in `NoticeTestSupport`, or in its base class if that fits better. `tap(View)` delivers a real touch down/up at the view's on-screen position. `tapTab(tabLayout, index)` finds the tab at that index in the strip and taps it. The support class is to import `SmartTabLayout`, so `tapTab` can probably take the tab view from the strip. The support class is also to import the fab library's `FloatingActionButton` and `FloatingActionMenu`. That probably means `tap` has to handle those views, which may not react to an ordinary click path. I still need to check exactly how they handle touches. Putting the helpers in the shared class keeps every test file to one-line call sites.

I am choosing this over a small wrapper around `setCurrentItem` and `performClick`, because such a wrapper would only rename the problem. The tests' remaining value here is to prove that the pager responds to the strip and that the click target can be reached. A touch that lands on a view nobody can see should miss, the same way it would on a device.

The picker needs more care. The grid is currently measured at 1080×1920 by hand, and its item clicks come from `getAdapter().getView(i, null, grid)`, so those views are never attached. I plan to call `setSelection(i)` and idle the main looper for a short time so the grid lays out its cells. Then I tap `getChildAt(i - getFirstVisiblePosition())`, and idle again because a list item's click only fires after its pressed state. Cell 0 is the camera cell, so the loop still starts at 1. For tabs, the fragment lookup by class after a tab tap has to keep working. The existing `idleUntil` waits should cover the pager settling. In this file `ViewPager` is still used for the adapter-count checks, so that import stays. The other test files no longer need it.

The existing assertions are what pin the behaviour down. After a tab tap, the right fragment's list fills to the expected count. After a row tap, `nextStarted()` reports `BulletinDetailCommentActivity` with the expected extras. The long-list test must still reach 10 rows on the second tab after a tap. If any of these fail, the cause should be a real wiring or visibility problem, not the test harness. That is the point of the change.